The countdown/auto-use manager is hard to read and maintain because almost everything it touches has a meaningless name. The local player's two stats compared against the limits, the count of recovery items that decides whether a limit is cleared, the NPC state checked before the home-map action, and the second timer option class all have names that say nothing about their purpose. I want these to carry descriptive names across the project, with behaviour exactly unchanged, so the limit checks, notices and trigger logic can be understood and safely changed later.

Right now checkLimit1 and checkLimit2 each return early when their limit is -1 or when one of the local player's fields is above the limit. Otherwise, every 15th frame, they look at a static count on GameScreen: if it is at or below zero the limit is reset to -1, and if not they call into the GameScreen instance. The notice paths check the same count to decide whether to show a second notice. triggerAction reads a per-instance object from GameScreen and tests it together with RecordStoreUtil.isOnHomeMap() and a few flags. The static block registers three CheckItem entries, and only the middle one has a name that says nothing.

Reading the code, the first compared field is the player's health, the second is mana, the shared count is the number of recovery items left, and the object used in triggerAction is a special NPC. I plan to give these the names hp, mp, recoveryItemCount and specialNpc, and rename the middle option to TimerTwoOption so it matches TimerOneOption and TimerThreeOption. I'm renaming at the declarations instead of adding descriptive getters over the old fields. Getters would leave two names for one thing, and the opaque names would keep spreading to new callers. GameScreen is already getting the same treatment for its version bytes and other fields.

This is rename-only. The comparison operators, the -1 sentinel, the modulo-15 check and the `<= 0` test all stay as they are. The Ngan_xinh3w type and its flag fields keep their names for now, because I don't yet know enough to name them well. Every other place that uses these members has to move too: the declarations in GameScreen and GameCharacter, and the add-on menu test that swaps the NPC in and out. I still need to search for any reflective or string-based access to the old names, though I probably won't find any.

For verification, compiling the whole project is the main check. The existing test that saves the special NPC, replaces it, fires the timer events and then restores it should still pass using specialNpc. A focused test could also pin down that a limit resets to -1 when recoveryItemCount is zero and hp or mp is at or below the limit.